When saving an OF annulment (F6 - Salvar), the items go into COMPRA_ITEM one row at a time and each row is committed on its own. If one row is refused partway through, the save stops with an error and the dialog stays open, but the rows already inserted stay in the database. Saving again then inserts those items a second time, so they are annulled twice. A failed save should leave no annulment rows behind. Retrying after fixing the problem should then annul each item exactly once.

Today salvarTodos resets ids_itemcompra. For every grid row with CONTROLE_OF = S it builds an INSERT into COMPRA_ITEM, runs it through acesso.executarUpdate, and commits the transaction right away. It checks the affected count. Zero gives "Nenhum item inserido.", more than one gives "Múltiplos itens afetados.", and both return without calling salvarRCMS or fechar. The comment already says that rows saved before the failure stay committed. Because the dialog stays open, the user naturally presses Salvar again. That second pass rebuilds everything from the grid and duplicates the rows committed the first time. There is also a gap in the count check. When the insert itself fails, executarUpdate probably returns -1, and the current `== 0` test lets that through. Flow then goes on to commit as though the row had been written.

The obvious alternative is to drop the per-row commit and commit once at the end, rolling back on failure. But the commit sits in the middle of the loop, and the ids collected in ids_itemcompra may depend on that commit being visible. salvarRCMS also runs afterward against committed state. Reworking the transaction boundaries is riskier than what I need. The ids of everything this save inserted are already in ids_itemcompra, so I can compensate instead. A small helper, excluirItensSalvos, deletes COMPRA_ITEM by ID_ITEMCOMPRA for each id in a prepared statement, commits, clears the list, and calls somar() so the grid's total shows correctly again. I call it from both error branches and from the outer catch for any exception. I widen the zero check to `<= 0` so a failed insert counts as a failure too. If the delete itself throws, I only print the stack trace. The user has already been told the save failed, and I don't want a second error dialog hiding the first. Clearing the list only after a successful commit keeps the ids around if the cleanup fails.

Edge cases: a failure on the very first row leaves ids_itemcompra empty and the cleanup does nothing. The per-row comments and the method's Javadoc need updating to describe the new behavior. Nothing outside this class should need to change, because getIds_itemcompra callers only read the list after a successful close.

The test should set up a purchase with two items and make the database refuse the second one, for example with a CHECK constraint on COMPRA_ITEM. Then press Salvar and assert three things: the "Nenhum item inserido." message appears, no negative-value rows remain, and after dropping the constraint and saving again each item appears exactly once with its negated quantity and value.